The composables in BeuScreensKt have misleading "show…" names: showEmptyState renders a list section, not an empty state, and showAmountSection and showCategoryItem read like actions instead of UI elements. Rename them to names that describe what they render, so the call sites read correctly.

In CategoryContent, both branches call into BeuScreensKt and pad the content 20 from the top. One branch passes the filtered list to showEmptyState. The other, case 0, passes the key and the output of RateHelpers.createRateRenderer to showAmountSection. The name showEmptyState is wrong, because that call renders the filtered items with the selection and action callbacks. The "show" prefix makes these composables sound like imperative helpers. I want to rename them to UntitledSection and AmountSection, and rename showCategoryItem to ConversionItem. In CategoryContent, only the names change. The arguments and the changed-flag integers stay the same, so behavior is unchanged.

Every caller has to move with the rename: ListLambda, DateRangeLambda, ConversionTabContent and PanelInvoker. For ConversionItem, the callback parameters now take functions.Consumer1. PanelInvoker therefore stores the callbacks as Object and casts them at the call site. Other references probably still need a grep. There is no logic to test. A successful compile plus a UI check that both sections still render is enough.